In the image save coroutine, the constructor parameter and local variable names are misleading. The GeneratedImage is called `imageRequest`, and the File built from its path is called `sourceDesc`. The names should say what the values actually are, so the save path is easy to read and matches the share path.

Today `ImageSaveCoroutine` holds a `GeneratedImage` under the name `imageRequest`. That is misleading, because the value is a finished image with a path, not a request. In `run()`, it builds `File(imageRequest.path)` into a local called `sourceDesc`, which reads like a descriptor rather than a file. That local is passed straight to `ImageExporter.saveToFolderAsync` along with the context and `viewModel.settings`. The share coroutine has the same kind of vague names (`req`, `f`) and is being renamed in the same pass to `image` and `file`. Using those names here too makes the two paths read alike.

This is a rename only. I am not touching the call, the comment about failures arriving through the returned Result, or the note that a success does not clear an earlier error. The field is private, so no caller reads it by that name. I should still check for any named-argument use of `imageRequest` elsewhere. No behaviour changes, so existing save tests should pass unchanged.